Tapping the manage-data row in the settings tab does not work as it should: the consent choices are not reset, the consent form does not show, and the row's progress bar is probably left spinning. Users need this row to reopen their data-consent choices at any time. The wanted result: a tap resets consent, shows the consent form, and then hides the progress bar. It should also keep working after the app goes to the background and comes back.

My reading is that the manage-data row in SettingsScreen asks ConnectionViewModel for events, and nothing collects them. Showing the consent form needs an Activity, so the composable cannot act on those events by itself. There is a second problem: SettingsScreen gets its view model through a plain hiltViewModel(). That is probably scoped to the navigation entry, so even if MainActivity collected events from its own connectionViewModel, the two would be different instances. I will make SettingsScreen ask for the view model with localActivity.current as the owner, and leave a comment on that parameter saying that MainActivity collects its manage-data events.

In onCreate, before setContent, I will launch in lifecycleScope and collect inside repeatOnLifecycle(Lifecycle.State.STARTED). Collection then pauses while the activity is stopped and restarts on start. That is better than a bare launch, which would try to show a form while the activity is in the background. A collector inside a composable would also be tied to the settings screen's composition rather than to the activity. The collecting logic goes into a small ManageDataEventSubscription next to the settings screens. It takes the view model and the activity, and it resets consent, shows the form, and then clears the progress state.

Because Compose's main dispatcher stalls for the next test if the activity's queued runnables are dropped, Robolectric tests should destroy the activity in @After and idle the main looper so that queued runnables still run. A settings test should pin down that tapping the row brings up the consent form and that the progress bar disappears afterwards.